Callers that build the OBU proxy hello (v2) message sometimes have no module groups to send. Today the builder insists on a non-null list, which forces every caller to substitute an empty one. It should accept a missing list and send an empty moduleGroups array instead. The parameter names should also say what the values really are, the fleet client id and the end-user id, not the wire keys.

At the moment getJSONObjectV2 takes clientID, sessionID, a non-null List<String> of module groups, and shareTrip. It writes type 0 and leaves clientID out when it is null. It always writes sessionID and a timestamp, turns moduleGroups into a JSONArray, and always writes shareTripInformation, which defaults to false. The names describe the wire fields, not the data. The caller actually holds a fleet client id and an end-user id. Making moduleGroups nullable lets callers pass an optional value straight through. I map null to an empty array rather than leaving the key out, so receivers always see the field.

I'm renaming the parameters to fleetClientId, endUserId and shareTripInformation, but the JSON keys "clientID", "sessionID" and "shareTripInformation" don't change. Any call site that uses named arguments has to be updated, so those still need a look. A test should check that a null fleetClientId drops clientID, that null moduleGroups gives an empty array, that list order is kept, and that shareTripInformation is false when it isn't given.